When a scenario is loaded, a train's composition-change history is matched against the wrong key. The changes come back for a family rather than for the individual train, so trains end up with missing or foreign composition changes. Each train should get exactly its own composition changes for the given timetable version.

In ScenarioStore the composition-change query reads "DaPassaggio" and "IDComposizione" from "tblComposizioneTreno_Storico". It filters on "IDFamiglia" and "IDVersioneOrarioDa", yet the first bound parameter is idTreno. A train id is being compared with a family id. That yields either no rows or rows that belong to whatever family happens to share that numeric id. The fix is to filter on "IDTreno" instead, which matches the value already being bound. I am not switching to binding a family id. The surrounding code builds a per-train list of DatiCambioComposizioneTreno, so the train is the right key.

I should check that "tblComposizioneTreno_Storico" actually has an "IDTreno" column in the schema, and that it is indexed well enough for per-train lookups. Ordering by "DaPassaggio" and the version filter stay as they are. A test should pin two trains with the same family but different compositions, and confirm that each gets only its own rows in "DaPassaggio" order. It should also cover a train with no history, which should get an empty list.